MainActivity has bare magic numbers in several places. One is the SDK level used to choose how to open the app's notification settings. Another is the request code used both to ask for the camera permission and to recognise the result in onRequestPermissionsResult. These literals make the intent hard to read, and the two uses of the request code can drift apart. The code should express both in named terms without changing behaviour.

Right now the notification-settings branch checks Build.VERSION.SDK_INT >= 26 before it puts the APP_PACKAGE and CHANNEL_ID extras. The literal 26 says nothing about which release it means, and Build.VERSION_CODES.O has the same value, so using it reads better and keeps behaviour identical. The permission flow has the same problem. The camera request in the dialog callback passes 100, and onRequestPermissionsResult compares requestCode == 100. These two numbers must match but nothing ties them together. I'll use a named constant, BASIC_PERMISSION_REQUEST_CODE, at both places. It has to exist somewhere reachable from MainActivity, probably in the class or in BaseActivity, and still needs a look. Its value must stay 100 unless I'm sure no other path sends or checks that code.

The same cleanup is happening in InstallUtil, where 26 and 24 become VERSION_CODES.O and VERSION_CODES.N. It keeps passing the request code 1, and I'm leaving that alone. Other bare request codes in MainActivity beyond these spots probably deserve a pass too. Nothing should change at runtime, so a test only needs to confirm two things. The camera permission result is still handled when the user grants or denies it. The notification settings screen still opens with the package extras on O and above.